The view lookups in PrivaceDialog's init still cast every findViewById result by hand, for example to Button, FrameLayout and LinearLayout. The IDE flags each of these as a redundant cast. They add clutter and should go, to match how the other dialogs and custom views in the project are being cleaned up.

In init, PrivaceDialog inflates dialog_privace and looks up four views: dialog_cancel, dialog_confirm, fl_close and ly_btn. Each result is cast explicitly to Button, FrameLayout or LinearLayout. View.findViewById is generic on the compile SDK we target, so it infers the return type from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. I drop the casts and keep the field assignments exactly as they are. Behaviour does not change: a mismatched type in the layout still throws a ClassCastException at runtime, just at the inferred cast instead of an explicit one.

This is one step in a wider sweep. The same cleanup is going into TopicPopupWindow, BottomDialog, ViewOpen, OptionsView and BaseRoundCornerProgressBar, and probably other files. Nothing here needs a new test. A build that compiles is enough to confirm the inference holds, plus a quick check that the dialog still opens and its buttons respond.